The gun list screen works, but its row model is hard to follow. Each weapon category fills a class named for emotes, whose fields `url` and `path` actually hold the gun image and the description. A local variable called `imageUrl` carries the description text. Each branch also reads about twenty weapon stats into locals that are never used, and the network-error toasts pass a bare 0 as their duration. I'd like the model and its fields named for what they hold, the dead reads gone, and the toast duration made explicit, with no change to what the list shows.

Right now the callback handles each weapon category with its own branch: launchers, lmgs, smgs, melee, assaultRifles, pistols, shotguns, bows, sniperRifles, projectiles and marksmanRifles. Each branch loops over the list in response order, creates an `EmoteLink` and appends it to `activity.items`. Only three values reach the model: `gunName` goes into `name`, `gunImage` into `url`, and `description` into `path`. Along the way the loop pulls accuracy, damage, armorPenetration, extra1, extra2, foregrip, magazine and the rest into locals that nothing reads. Worse, the description is first stored in a local named `imageUrl`, which is the opposite of what it holds. Anyone reading this to change what a row displays has to trace three misleading names before finding the three fields that matter.

The cause is purely naming and leftover noise. The model class is a plain holder of three strings, so I can rename it to `GunListItem` and call its fields `name`, `imageUrl` and `description`, matching their real content. Each loop body then becomes three direct assignments from the weapon object. Dropping the unused locals is behaviour-neutral because they are plain field reads with no side effects. The weapon classes keep their stat fields; I'm only removing the reads here.

I considered going further and collapsing the eleven branches into one helper. Each branch works on a different list type (`ArrayList<Launcher>`, `ArrayList<Bow>`, and so on), so a shared helper would need a common supertype that exposes `description`, `gunName` and `gunImage`. I'd have to check whether one exists before relying on it, and adding one touches every weapon class. That is a larger change than a rename, so I'm leaving the per-branch structure alone. I'm also keeping the comments about ordering and about `activity.items` not being cleared, since that behaviour stays the same.

The rename ripples outward. `GunListAdapter` holds a `List` of the model and its constructor takes an `ArrayList` of it. In `onBindViewHolder` it loads the image with Glide, sets the description text, and writes the preference keys "tittle", "image" and "desc". It now has to read `imageUrl` and `description`. The key strings themselves must not change, because the details screen reads them. `GunListActivity` declares `items` with the model type and needs the new import. I should search the project for any other reference to `EmoteLink` so nothing is left pointing at the old class.

The toasts in `onResponse`'s else branch and in `onFailure` pass 0. That value is `Toast.LENGTH_SHORT`, so naming the constant makes the intent readable and removes the need for the explanatory comment. The same cleanup applies to the matching toasts elsewhere, such as the splash screen's error handlers, so they all read the same way.

The edge cases are about preserving behaviour. An empty category list must still add nothing and still set the adapter. Items already in `activity.items` must stay ahead of the new ones. A non-successful response must still show the "Network Error" toast.

A test should feed each category a couple of weapons and check three things. Every resulting item should carry `gunName` as `name`, `gunImage` as `imageUrl` and `description` as `description`. Order should be preserved. Pre-existing items should remain first. Tapping a row should still store those same three values under "tittle", "image" and "desc". One more case should confirm that an empty list leaves `items` unchanged while the recycler still gets its adapter.